BackCallbackFactory.createCallback, like other classes in the package, takes its handlers as project-local function interfaces (OneArgFunction, NoArgFunction). Callers holding standard Kotlin function objects cannot pass them in directly. The parameters should accept standard Kotlin function types so callbacks built elsewhere plug in without wrapping.

Today createCallback takes onBackStarted and onBackProgressed as OneArgFunction, and onBackInvoked and onBackCancelled as NoArgFunction. It hands all four straight to BackCallbackImpl. The neighbouring classes are moving to kotlin.jvm.functions types. ArchivePlayerLambda is to implement Function2, DispatchingAction, ViewModelFactoryLambda and DimenLambda are to implement Function0, and CircleDrawer is to implement Function1. So the factory should take Function1 for the two one-argument callbacks and Function0 for the two no-argument ones. I could keep the local interfaces and add adapters, but that doubles every callback type for no gain. Changing the parameter types directly is the cleaner fix.

The parameter order stays as it is, and the factory still builds BackCallbackImpl. BackCallbackImpl probably stores these as the old interface types, so its constructor and fields need a look and probably need the same change. Every caller of createCallback also has to compile against the new types. A test should check that each of the four Kotlin lambdas is invoked for its matching back event. It should also confirm that progress events reach onBackProgressed with their argument intact.